The start test builds the splash activity directly by class, so it would still pass if the app's launcher entry pointed at a different activity or went missing. The test should prove that launching the app from the home screen actually opens the splash screen.

In the `start()` setup method, after installing the keystore provider, I currently call `Robolectric.buildActivity(SplashScreenActivity.class).setup()` with no intent. That skips the manifest entirely, so a broken or moved MAIN/LAUNCHER intent-filter goes unnoticed. I want the test to resolve the launcher intent the way a home screen would. That intent is ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's package and taken from `RuntimeEnvironment.getApplication()`. I then assert that the resolved `activityInfo.name` equals `SplashScreenActivity`'s class name.

I also pass that same intent into `buildActivity`, so the activity starts with the action and category a real launch gives it. If resolution returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable for a setup check, but an explicit null assert would give a clearer message. The other tests in the class keep using `activity` unchanged. Because resolution runs in `@Before`, every test in the class now pins down the launcher mapping.